The map view and its related classes carry dead statements: a call to layH.getType(m) whose result is thrown away, a null assignment to setLayer just before it is reassigned, and similar leftovers. They clutter the drawing loops and mislead readers. The code should be cleaned up with no change in behaviour.

In view, the method that replaces xVector sets setLayer to null and on the very next statement assigns it a fresh int[size][] array, so the null store does nothing. In both selection-drawing loops, layH.getType(m) runs for every record and its return value is discarded before geoD = layH.getGeo(m). The same patterns turn up elsewhere: findDataObject calls bb.getType(o) and discards it. siggisApplet nulls Main.winMap.setLayer before reallocating it and builds an unused Layer labu, and setLay has a stray double semicolon.

I drop these rather than put the getType result to use, because nothing reads it. One risk is that getType has a side effect that getGeo relies on, such as loading the record. I still need to check Layer's implementation before removing the call. A test should show selected objects drawing the same as before, and object labels resolving correctly in findDataObject.